The image picker handler talks to the Matisse picker library through members with unclear names: a class called a_2, methods named a, b, c and d, and listener types under com.lxj.matisse.c. It is hard to tell what each call configures, and it is doubtful these calls even resolve against the library's published API. Picking a single image, taking a photo with the camera, and reading the result back should go through Matisse's documented, readable API. Behaviour must stay the same: one image, no counter, no in-picker capture, no crop, the same theme and request code.

Today the handler uses three different flows. The gallery picker starts from a_2.a(activity) and chains a(MimeType.ofImage()), b(false), b(1), a(R.style.Matisse_Dracula), a selection listener, c(false), a check listener, an engine, and finally c(REQUEST_PICK_IMAGE). The camera flow starts the same way, then calls a(CaptureMode.Image), d(false) and c(REQUEST_PICK_IMAGE). When the result comes back, a_2.b(data) and a_2.a(data) return a single path and a list of paths. The same overloaded letters mean different things depending on the argument, so nobody can read or safely edit this code. It probably also fails to build against the library the project actually depends on.

I will map each call to a named method using its argument type and its place in the chain. A MimeType goes to choose. The first boolean b is countable(false). The int b is maxSelectable(1). The style resource is theme. The listener taking a List of Uri and a List of String is OnSelectedListener.onSelected. The boolean c after it is capture(false). The boolean-only listener is OnCheckedListener.onCheck. The engine instance is GlideEngine. The final int c is forResult. In the camera chain, CaptureMode goes to jumpCapture and d(false) becomes isCrop(false). On the result side, the String-returning call becomes obtainCaptureImageResult and the list-returning call becomes obtainSelectPathResult.

The ordering of the result reads matters. The existing comment says a single returned path takes priority over the list, and in either case only the first path is uploaded. So the capture result has to stay in firstPath, which is checked for null and empty before it is added. The list stays the fallback. Swapping the two reads would upload the wrong image or nothing at all. Camera and gallery still share REQUEST_PICK_IMAGE, so one result branch handles both. I also need to import Matisse, GlideEngine, OnSelectedListener and OnCheckedListener. Any other code in the project that still uses the unclear names needs a look.

A test should pin down several things. The picker should launch with the REQUEST_PICK_IMAGE request code. A result holding only a capture path should upload that path. A result holding only a selection list should upload the first entry. A result holding both should prefer the capture path. At minimum, the module has to compile and the Robolectric suite has to keep running.